The future-combining helper and the camera code around it reach the futures and executor utilities through short, unclear names such as c5.a_2, a1.i_2, a1.l_2, p6.a_2.y and com.bumptech.glide.c_2.k(). A reader cannot tell from those names what contract each one honours, or which threading guarantee a call gives. I want this code to use the standard listenable-future, completer and direct-executor APIs it depends on, by their real names. Behaviour must stay exactly the same: ordered results, an immediate empty result for no inputs, cancellation spreading to the inputs, and the same main-thread checks.

FutureList combines a list of input futures into one future that holds their results in index order. The constructor sets `remaining` to the input count. It then builds `resultFuture` by handing `new n0_2(24, this)` to `p6.a_2.y`, and registers a completion hook through `a(...)` on whatever `com.bumptech.glide.c_2.k()` returns. With no inputs it completes `callback` at once with an empty list. Otherwise it attaches a `FutureItemListener` to each input. Reads go through `resultFuture.O`, a field on the `a1.l_2` wrapper, for `addListener`, `get`, the timed `get` and `isDone`. None of these names say what they are. That is the whole problem: the logic is fine, but you cannot check it against any documented contract.

From the way the pieces are used, `c5.a_2` is probably the listenable-future interface, with `a` as `addListener`. `a1.i_2` with its `b(...)` is probably a completer's `set`. `p6.a_2.y` probably plays the role of `CallbackToFutureAdapter.getFuture`. The glide-named `k()` probably hands back a direct executor. I plan to rename nothing in place. Instead I will make FutureList implement `ListenableFuture` directly, type `callback` as `CallbackToFutureAdapter.Completer`, and type `resultFuture` as a plain `ListenableFuture` from `getFuture`. Then the `.O` hop goes away and each delegating method calls the future itself. Wrapping the unclear types in local helpers would only add another layer of indirection. Using the library types makes the intent plain.

The empty-input path needs the most care. `this.callback.set(...)` runs after `getFuture` returns and the completion hook is registered, so the resolver (`n0_2` with tag 24) must store the completer in `this.callback` synchronously. `getFuture` runs its resolver inside the call, so that ordering holds, but I still need to confirm that `n0_2` assigns the field rather than deferring it. The completion hook is added before the empty check on purpose, and it has to run on a direct executor so it fires in line when the result completes at once. `CameraXExecutors.directExecutor()` gives exactly that. Cancellation still walks `futures` and cancels each item. The timed `get` still waits only on the combined result.

Other call sites use the same unclear helpers. `FlutterChannelHandler` passes the glide-named executor to `provideSurface`, and it should take `CameraXExecutors.directExecutor()` too, so the surface release callback keeps running in line. `CameraPermissionCallback` and `CaptureClickListener` call `p6.a_2.g()` before touching controller state. Those calls read as main-thread assertions, so I will switch them to `Threads.checkMainThread()`. `FutureItemListener` takes the item as a constructor argument, and its parameter type probably has to become `ListenableFuture` as well. The resolver class needs a look too, because it writes into `callback`. I also need to check that the androidx concurrent-futures and listenablefuture artifacts are on the classpath. They probably already come in through CameraX.

What I will not touch: the pre-sizing with nulls and the attach-after-slots ordering stay as they are, and so does the `rethrow` helper. The failFast loop in `get()` keeps its current shape. Only the declared type of each item changes.

A test should pin down the following. An empty input list gives a future that is already done and holds an empty list. Inputs that finish out of order still give results in input order. Cancelling the combined future cancels every input. A listener added to FutureList fires when the result completes. With failFast, one failing input ends `get()` with that failure. The timed `get` throws `TimeoutException` while inputs are still pending.